The cloud feature is not available when the mail application starts, because nothing makes it known to the app's feature registry. Code that looks up the cloud feature through that registry gets nothing back. It should be registered during application startup so the lookup always succeeds.

In MailApplication, the startup block registers services such as WorkSchedulerFactory, HeaderInfoLoader and ImageLoader with the service locator. The cloud feature, however, is looked up through the separate FeatureRegistry and not through the locator. So it needs its own registration, and nobody does it here. I will register a CloudFeature instance under its class in FeatureRegistry, in the same startup block, after the existing locator registrations. It goes in the application class and not somewhere lazy because feature lookups can probably happen early, from any screen. Putting it next to the other startup wiring keeps that order predictable.

I still need to check how FeatureRegistry treats a second registration of the same class, in case this code runs more than once. I also need to check that constructing CloudFeature has no costly side effects on the startup path. Other files probably change so that CloudFeature implements the registry's feature contract. A test should confirm that after application startup, looking up CloudFeature in the registry returns a non-null instance.